The test dialog is supposed to list each recorded interface call in order. Instead, every entry shows the same data, taken from the most recent call, while only the "第N次" counter changes. Each entry should show the saved data for its own call.

In the loop in TestDialog that builds the summary text, the code runs i from 0 up to CSMasterApplication.count. On every pass it fetches the saved record with the key "submitUserInfo" + CSMasterApplication.count. That key never changes, so getSaveData returns the same CSMasterSaveData each time. The method name and anything else read from data repeat, and only the "调用次数" line differs between entries. The counter line already uses (i + 1), so the records are probably stored under 1-based suffixes running 1..count. The key should follow the same index.

The fix is to build the key from (i + 1) instead of count. With count at zero the loop still does nothing. If some index in the range has no saved record, getSaveData might return null or an empty object. I should look at SharedPreferencesUtil and the code that saves these records to confirm numbering starts at 1. A test should save records under submitUserInfo1..N with different methods and check that the dialog text lists them in order.